The locations list screen misbehaves in three ways. With the buzz info panel open, pressing back closes the whole screen instead of just hiding the panel. When the panel is closed, back runs the parent back handling twice. The loading and category listeners are only dropped on a back press, so they can outlive the screen when it is destroyed any other way. Finally, the map button shows only the most recently loaded page of locations rather than every page loaded so far.

Right now `onBackPressed` calls `super.onBackPressed()` inside the branch for a hidden `svBuzzInfo`, before removing the listener for `_key` and the category listener. It then calls it again unconditionally afterwards. So back runs twice when the panel is hidden and closes the screen when it is shown. I'll restructure it. When the panel is hidden, it unregisters first and then calls super once. When the panel is visible, it sets `svBuzzInfo` to GONE and restores the small blue info icon on `btnBuzzInfo`, so the header button matches the hidden state.

Back isn't the only way the activity goes away, so cleanup also belongs in `onDestroy`. Removing the loading listener for `_key` there is straightforward. The category listener is different: the task manager probably holds a single one, and the screen underneath may register its own when it resumes. That can happen before this activity's `onDestroy` runs. So I only clear it when `getCategoryListener()` is still our `loadingCategoriesListener`. Otherwise I would wipe out the other screen's listener.

For the map, the load callback assigns `locationsList = stores`, which is just the latest page, and `lastPageLoaded` also holds that page. The cache manager grows the list for `_key` in place through `addMoreToSet`, so I'll point `locationsList` at `getLocationsList(_key)` and keep `lastPageLoaded` as the single page.

Tests should check four things. Back with the panel open hides it and keeps the activity. Back with it closed finishes exactly once. After several pages load, the map intent carries all of them. Destroying this screen leaves a different screen's category listener in place.